The image picker no longer builds against the shared utility code. That code now exposes the application context through an accessor rather than a property, and the URI-to-path helper lives under a different name and package. Picking an image from the gallery should compile and still deliver the resolved file path.

After the gallery result comes back, ImagePicker2 queries MediaStore through `AppContext.instance.context`. It uses the column index only to decide whether to call `onSelectPath`, and takes the path itself from `UriFileResolver.getPathFromUri(activity, selectedImage)`. Both references now point at names that have moved. The same rename is probably happening across the project: other callers are switching to `AppContext.instance.getContext()`, and the resolver is now `UriPathResolver` in `app.contacts`. So I add that import, switch both call sites, and update the comment so it names the right resolver.

I'm keeping this a pure rename and not reworking the picker's logic. The cursor query, the column-index gate and the unused `picturePath` all stay exactly as they are, so behaviour doesn't shift alongside a build fix. I still need to confirm that `UriPathResolver.getPathFromUri` takes the same activity-and-Uri arguments. A check should pin down that selecting a gallery image still passes the resolver's path to `onSelectPath`.